The grid adapter used for the quick-select entry list pages has a vague, numbered name, EntryGridAdapter2, that says nothing about where it belongs. Give it a name tied to EntryListQs so readers can tell it is the quick-select grid's adapter and not a second version of some other grid adapter. Behaviour must not change.

Right now instantiateItem in EntryPagerAdapter takes the GridView for a position from EntryListQs.getPageViews, adds it to the container with EntryListQs.getPageLayoutParams, casts its adapter to EntryGridAdapter2 and calls notifyDataSetChanged so the page's data refreshes each time it is attached. The "2" suffix says nothing about what the class is for. Because the pages belong to EntryListQs, naming the adapter EntryListQsGridAdapter ties it to its owner. This is purely a rename: the cast, the refresh and the view handling stay exactly as they are.

The class itself, its file, and every place that creates it (probably where EntryListQs builds its page views) have to be renamed at the same moment, or the cast here stops compiling. The comment saying which adapter backs every page needs the new name as well. I still need to search for any other references to EntryGridAdapter2, such as layouts or other adapters. A test only needs to confirm that attaching a page still finds the right adapter type and refreshes it without a ClassCastException.